The smoking settings screen is built on a set of in-house helper classes for lazy properties, view model creation, coroutine launching, reflection and null checks. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide. Some have unclear names, such as the fragment provider u1_2, which makes the screen hard to read and maintain. Other settings and export fragments are being moved to the standard APIs, and this screen should follow so that the code base uses one set of primitives. The screen must behave as before: preference summaries, price-per-smoke derivation, goal checks and duration saving all stay the same.

Today SmokingSettingsFragment keeps its five delegates as LazyHolder fields, four of them built with LazyValue. It gets its view model from FragmentViewModels.createViewModelLazy, using an owner lazy made by LazyUtils.lazy(LazyMode.NONE, new ViewModelOwnerProvider(new u1_2(this, 18), 16)). Every background action goes through CoroutineUtils.launch, with a null context, a 0 start and a trailing mask of 3, on either DataStoreUtils.getViewModelScope(viewModel) or Application.applicationScope. Reflection and Intrinsics come from local reflect and runtime packages. None of this adds anything over kotlin.Lazy, LazyKt, androidx.lifecycle.ViewModelLazy, ViewModelKt and BuildersKt. The indirection through classes like u1_2 and ViewModelOwnerProvider makes it hard to tell what the owner actually is.

I will switch each piece to its standard counterpart. The preference delegates become LazyKt.lazy over the same SmokingPreferenceProvider instances, which keeps the default synchronized mode. I assume LazyValue was also synchronized; that needs a quick look. The owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this), so it stays unsynchronized but now plainly resolves to the fragment itself. I am keeping the existing ViewModelStoreProvider, CreationExtrasProvider and DurationFactoryProvider with index 15 rather than writing new producers. They already read the owner from the shared lazy, and keeping them matches the sibling fragments. I still need to confirm that they cast the lazy's value to an owner and never expected the wrapper object ViewModelOwnerProvider used to produce.

The ViewModelLazy constructor takes its arguments in a different order from createViewModelLazy: class, store producer, factory producer, then extras producer. The old helper also took the fragment as a first argument and put extras before the factory. Getting this wrong would pass a CreationExtras producer where a factory producer is expected. The Java compiler would probably accept that, because both are Function0, and it would fail only at runtime. So I have to reorder the arguments carefully.

For coroutines, the old calls passed null and 0 with a mask of 3, which I read as "use the default context and start". With the standard launch from Java there are no defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scopes do not change. LoadWeeklyAverageDuration, CheckSmokeGoalLaunch and CheckTimeBetweenSmokesGoal run in the view model scope, and SaveTimeBetweenSmokesForToday runs in the application scope, so a save survives the fragment going away.

Outside the fragment, this depends on the settings holders exposing their keys under new names. SmokingSettings needs pricePerPackKey, pricePerSmokeKey, smokesPerPackKey, smokesPerDayGoalKey, timeBetweenSmokesGoalKey and smokeDurationKey as Lazy fields in place of the KEY_*$delegate fields. LocaleSettings in app.config needs a nested Lifecycle class to replace LocaleSettings$Lifecycle. MiscellaneousSettingsFragment, BackupDatabaseFragment and ExportSmokesFragment get the same treatment, with ThemeSettings.KEY_NIGHT_MODE$delegate renamed to nightModePref. Any other callers of the old key names still need checking. The null-check message "KEY_PRICE_PER_SMOKE" and the snackbar texts stay the same, and isPreferenceChangeValid logic is untouched.

A test should pin down several things. The price-per-smoke derivation still stores 0.50 for 10.00 with 20 smokes per pack, and 0.40 for 25 smokes at 10.00. Invalid input still returns false and shows the snackbar. Two getViewModel calls return the same SmokingSettingsViewModel instance from the fragment's store, which also proves the producer order is right. Changing the time-between-smokes goal still saves a Duration of the given milliseconds, for example 5400000 as 90 minutes.